In the history fragment for BJCang queries, the loop that turns saved history entries into list rows names each entry `him`. That name says nothing about what the object is, and it reads oddly next to the `BJCangQuery` type and the `historyQueries` list it comes from. I want the loop variable to have a clear name that says it is a query, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop takes each BJCangQuery from queryHistory.getHistoryQueries() and stores it in a final local called `him`. It then builds a HashMap from the ITEM_TITLE_PART0 through ITEM_TITLE_PART12 keys to getContent0() through getContent12() and adds the map to dataList after clearing it. The only problem is the name. `him` is unclear, and a reader has to look up the declaration to learn it is a query record.

I'm renaming it to `query`, which matches the type and the list it comes from. I thought about pulling the thirteen puts into a helper or a loop over indices, but that is more than a naming fix. The numbered getters also can't be looped over without reflection. So the rename is the whole change. The variable is local to the loop body and is used only in those puts, so any shadowing risk with `query` would come from the enclosing method. Still, I should check the enclosing method for a field or parameter that already has that name before settling on it. The file probably has other changes going with this one, so I'll check that the rename fits them.

Nothing should change at runtime: the same keys, the same getters, the same order, and dataList filled the same way. No test needs to change. Any existing test of the history list's contents should still pass, and a quick compile confirms no old references to `him` remain.